The add-book dialog wires its debounced click handlers through `setOnFastClick`, a name that reads as if it handles fast clicks rather than guarding against them. That is confusing to anyone reading or extending the dialog. I want the close button, barcode scan text, genres field, start and finish date fields, "show more" text and the time fields to use a clearly named safe-click helper instead. Behaviour must stay exactly the same, including the same default debounce, so double taps are still ignored. The point is readability and a consistent naming convention across the UI code.

Today `AddBookDialogFragment` calls `setOnFastClick` on several views: `closeImageView`, `scanBarcodeText`, `genresEditText`, `startDateEditText`, `finishDateEditText`, `bookDetailsLayout.showMoreText`, and the edit text passed into the time-field setup. That extension wraps the lambda in a `FastClicksHandlerHelper` with a debounce duration that defaults to 500, so repeated taps within that window are dropped. The behaviour is fine. The problem is the name, which suggests the opposite of what it does. Other views in the same block, such as `singleBookImage` and `coverOptionsButton`, use plain `setOnClickListener`, and that inconsistency stays as it is.

There is already a `setSafeClickListener(onClick, vararg views)` helper in the extensions file. It has a different shape, though: it takes the lambda first and then many views, and it relies on `FastClicksHandlerHelper`'s own default duration instead of an explicit one. Using it here would mean rearranging every call site and possibly changing the debounce, and I would have to confirm that helper's default matches 500. Instead I'll add a `View.setOnSafeClickListener(duration: Int = 500, onSafeClick)` extension that simply delegates to `setOnFastClick`. Its signature mirrors the old one, so each call site becomes a pure rename, and the debounce logic keeps a single implementation. I'm keeping `setOnFastClick` in place because other screens probably still call it. Removing or renaming it outright would widen the change, and that can happen later once callers migrate.

In this file the import switches from `setOnFastClick` to `setOnSafeClickListener`, and all seven call sites move over. None of them pass a custom duration, so they all keep the default of 500 through the delegation. The time-field helper still registers its focus-change listener alongside the click listener. That pairing doesn't change, so focusing the field still triggers `onTimeFieldClicked` as it did before.

One edge case is worth checking. Because the new function delegates, each call still registers exactly one `FastClicksHandlerHelper` via `setOnClickListener`, the same as before, with no double wrapping. A second edge case is that Kotlin resolves the lambda as the trailing parameter in both overloads. Since the names differ, there is no ambiguity at the call sites.

A test should pin down that tapping the close icon, the scan text, or a date field twice in quick succession fires the action only once, and that a tap after the debounce window fires again. A unit test on `setOnSafeClickListener` itself, using `performClick` with a controlled clock, would lock in the 500 default and confirm it behaves identically to `setOnFastClick`.